The reconnection loop is being moved out of the connection manager into its own monitor class, and that class cannot work against the manager as it is. The manager keeps everything the loop needs private: the session-tagged logging helper, its logger, its sequential connection lifetimes, the connect routine and reconnection reporting. The monitor also expects a shared ConnectionException from the split-connection registry package, and the transport's client-id and status accessors under readable names. The manager should expose just enough for an outside monitor to drive reconnects, without changing how connections are made or logged.

Right now ConnectionManager owns the whole connect path, and its supporting pieces are all private. These are the SequentialLifetimes built from context.lifetime, the companion LOG, logWithSession, connect and reportReconnection. logWithSession writes an info line to LOG that carries clientName, a couple of table-decoded fragments and the caller's message. connect opens the transport through TransportConnector and hands the client descriptor to the transport. It then waits for the transport status to move off one particular value before finishing. The sibling ReconnectMonitor reaches all of this through an `outer` reference. It calls `outer.log`, `outer.lifetimes.next()`, `outer.getContext()` and `outer.reportReconnection`, and it logs via `ConnectionManager.LOG`. Against the current manager, only `outer.getContext()` resolves.

The need is structural, not a behaviour fix. The retry loop is easier to follow in its own class, with its catch branches, its retry delay from ReconnectSettings and its URI-change shortcut. But it needs the manager's plumbing. One option is to pass each dependency into the monitor by constructor. That would multiply parameters, and it would split ownership of the lifetimes, which must stay single so that starting a new connection ends the old one. So I'd rather relax visibility on the manager. I'll make `lifetimes` and the companion `LOG` internal, so they stay within the module. `connect` and `reportReconnection` can drop `private`, since the class itself is already internal. I'll rename logWithSession to `log`, the name the monitor already uses, and keep the same signature and default `cause`. Its body stays as it is, so the messages keep the same shape.

A few other adjustments have to happen in step. The ConnectionException import moves from the thin-client exceptions package to `com.intellij.platform.split.connection.registry`, to match where the monitor and other callers expect it. The transport has three accessors all called `M()` with different return types, among them one for the ClientId and one for the status flow. I'll use `getClientId()` and `status()` instead, so they can't be confused. That assumes the transport API offers those names, which I still need to confirm. The other short calls, `M()` for clientName, `p(...)` and `v.l`, have unclear names, and I'll leave them alone.

One edge case is shared use of `lifetimes`. Each `next()` call probably ends the lifetime it handed out before. If both the manager and the monitor call it at the wrong moment, a live connection could be cut. The monitor should be the only caller during reconnection, and I need to check the manager's own flows for overlapping use. Another is that the monitor reads `productName` off `getContext()`. The manager builds its own `productName` from `context.sessionInfo.l()`, so whether ConnectionContext exposes that field still needs a look.

All internal call sites in connect switch to `log`. The monitor's old references to `logger` and `appLifetime` turn into `LOG` and `lifetimes`, which is already reflected there. Anything else that called logWithSession or imported the old exception package must be updated too.

For tests, I'd drive a reconnect through the monitor with a fake transport. The first attempt fails in a retryable way and the second succeeds. The test should check that the earlier attempt's lifetime is ended once a new one is taken, and that reportReconnection runs exactly once after success. It should also check that log lines still include the client name. A second case should throw a FatalConnectionException with the URI unchanged and check that no retry delay follows.